In the library's second tab, the floating header pinned at the top names the dynasty currently in view (for example 魏晉), but tapping it does not open that dynasty the way its list entry does. Tapping the header should open that dynasty's page with its poets.

The floating header, `library_float` with its label `libraryfloat_tv`, shows the dynasty under the scroll position in traditional script. Tapping it should lead to the same screen as tapping that dynasty in the list. Today it probably has no click handling, or its handling is not tied to the dynasty it is showing. One pitfall is that the label reads 魏晉 while the stored dynasty value is the simplified 魏晋. Looking the dynasty up from the displayed text would likely find nothing. So the click should use whatever dynasty object or key currently drives the header, not its text. That key has to be updated whenever the header changes as the list scrolls.

The test should seed a single author, 陶渊明, under 魏晋 and open the second library tab. It first checks that the header reads 魏晉, which confirms which dynasty it is tracking. It then taps the header, follows the activity it starts, and checks that the new screen shows both 魏晋 and 陶渊明.